In PropShopAct, the "my props" entry point is a TextView, but its field is called `ivMyProp`, which reads as an ImageView. The binding code even needs a comment explaining this. The field should be named to match its real type so readers aren't misled.

The activity binds `R.id.iv_my_prop` to a `TextView` field named `ivMyProp` and wires a click on it that starts `MyPropAct`. The "iv" prefix suggests an image view, yet the declared type is `TextView`. The generated view binding looks the field up as `TextView.class` and carries a comment warning about the mismatch. I want the field name to say what it is, so I'm renaming it to `tvMyProp`. The click handler's behaviour stays exactly the same.

I'm leaving the layout id `iv_my_prop` alone. Renaming it would mean touching the layout XML and anything else that refers to that id. The field name is enough to remove the confusion. The binding class has to follow the rename in both the lookup (with its error message text) and the unbind nulling, and the explanatory comment can go. The test that clicks the view and asserts `MyPropAct` is the next started activity should switch to `tvMyProp`. That test is what pins down that the rename didn't break the wiring.